The Huawei scan flow in the checkout screen starts the scanner with a hard-coded request code 9001. The result handler only checks against the shared constant `BaseRequestCode.hwsmCode9001`. The two values agree only because someone has to keep them in sync by hand, as the comment there admits. If the constant ever changes, scan results stop arriving without any error. Scan launch and result handling should use one source for the request code. The billing screen has the same problem.

Today, when both camera-related permissions are granted in `onRequestPermissionsResult`, the code calls `ScanUtil.startScan(this, 9001, ...)` with a literal. `onActivityResult` then routes on `requestCode == BaseRequestCode.hwsmCode9001`. There it pulls the `HmsScan` from `SCAN_RESULT` and either does a member lookup or checks the code with `mainSmjz`. The existing comment says outright that the constant must equal the literal for results to land. That kind of invariant breaks quietly: edit `hwsmCode9001` and every Huawei scan is dropped with no error. I'll pass `BaseRequestCode.hwsmCode9001` to `startScan` directly so launch and receipt share one definition. I'm not adding a local constant, because the shared class already holds this code and the permission-length constants, and the billing activity should use the same value.

I'll reword the comment so it describes the new coupling instead of the manual-equality warning. The scan types, the permission checks and the result handling stay as they are. `Retail_BillingActivity` makes the same literal call, so I'll update it in the same way. It's worth searching for any other `startScan` call that passes a raw 9001. A test should confirm that the request code given to `startScan` equals the one `onActivityResult` accepts, so a scan result is still delivered to the member-lookup and charge paths.